The download-file bridge handler does not always give the web page exactly one answer. When the page saves an image to the gallery, it gets success twice: once as soon as the download finishes, and again after the save. If the gallery insert fails, the page has already been told it worked. A call with no data gets no reply at all, and logging a null payload is fragile. File streams are left open when a write throws. The page should get a single, accurate success or fail for every call, and the streams should always be closed.

At present `handler` logs `data` directly and then only acts inside `if (data != null)`. A null payload therefore falls through silently and the page's callback never fires. Passing a possibly-null string straight to `Log.d` is also shaky, so I'll log `String.valueOf(data)` instead. For the null branch I'll add an else that calls `fail` with a parameter-error message, in the same style as the existing "参数错误1" message from the catch.

The double success comes from the download's `onSuccess`. It calls `success.onCallBack("")` unconditionally, before deciding whether to share, save or open. For an image that isn't being shared, the path goes on to `saveBitmapPhoto`, which calls `success` again after copying into MediaStore. That means a failed insert or copy still leaves the page believing it succeeded. I could strip the success from `saveBitmapPhoto` and keep the early one, but then the page learns nothing about whether the gallery write worked. I'd rather keep the early success for sharing and opening, where nothing later reports back, and skip it when `isImg && !isShare`, so the save path answers for itself. That path then needs a fail when the save goes wrong. The existing comment says a null insert sends no callback at all, so I still need to check the fail handling below the save call in `onSuccess` and see what it covers. The comment on `onSuccess` has to be updated to match the new rule.

For the streams, the byte-writing helper and the MediaStore copy both open a `FileOutputStream`/`FileInputStream` and close them only on the happy path. I'll switch both to try-with-resources so an exception mid-copy still closes them. The success callback stays after the block, so it runs only if the copy completed. One oddity remains: the output stream is cast to `FileOutputStream`. I'm leaving that cast as it is.

A test should pin these down. Saving an image to the gallery yields exactly one success. Sharing or opening still yields one success. A null payload yields one fail.